The flashcard favorites adapter and the background tasks that talk to the AWS backend no longer compile. They read the app storage's login info, device UUID and push token, and the adapter's fast-click guard, as plain properties, and those accesses no longer resolve. The storage now exposes these values through explicit getter and setter calls, and the guard is a call. Every caller needs to build again with no change in behaviour: the same user id, UUID and push token are sent, and the same double-tap suppression applies.

Right now the adapter's favorite post, delete and get tasks read appStorage().snsLoginInfo.userid and appStorage().UUID. Elsewhere the code reads appStorage().uuid and appStorage().pushToken, and the logout path assigns appStorage().snsLoginInfo directly. The delete-image click handler tests isFastClick as a value. The storage object probably now defines explicit functions rather than properties Kotlin can map onto, so none of these spellings resolve. TaskSendManabiId already calls getSnsLoginInfo() in one spot, which tells me the function form is the intended one.

I could restore properties on the storage side so the callers stay as they are. But the callers are already split between two casings, UUID and uuid, and one already uses the function form. Moving every caller to getSnsLoginInfo(), getUUID(), getPushToken() and setSnsLoginInfo() gives a single spelling for each value. Both casings of the UUID go to the same getUUID(), so I must not leave a stray uuid or UUID anywhere. The logout reset has to become setSnsLoginInfo(SnsLoginInfo()) so the cleared login info is still stored. The click guard becomes isFastClick(). The favorite check inside the handler still reads favorateList at click time. There are more files to sweep than the adapter, including the timer, study-history, push-token and start-info tasks, and a new study-history send task should use the getter form from the start.

A test should pin down that the favorite post, delete and get calls, and the other tasks, still pass the same UUID and SNS user id they did before. It should also check that logout leaves an empty SnsLoginInfo in storage, and that a rapid second tap on the delete image is still ignored while a normal tap toggles the favorite.